Composable wrapper lambdas compute the changed-flags argument through a local bit helper, `BitUtil`, under several names (`updateChangedFlags`, `updateChanged`, `mask`, `changedFlags`). These call sites should instead use the Compose runtime's own `updateChangedFlags`, so the flags follow the runtime's semantics and the lambdas stay consistent.

In `ItemClickHandler.invoke`, the incoming changed argument is ignored. The code builds the flags passed to `ProductComposables2.LabeledIcon` with `BitUtil.updateChangedFlags(1)`. Other wrappers across the codebase do the same job through the same helper, some under the same method name and some under different ones. Whether `BitUtil` handles the bits exactly as the runtime expects is unclear from here. The runtime already offers `updateChangedFlags` in `RecomposeScopeImplKt` in `androidx.compose.runtime`, and that is the function generated Compose code relies on.

So I am importing `RecomposeScopeImplKt` and calling its `updateChangedFlags`. The argument stays 1, which keeps the forced-update intent described in the existing comment. I am choosing this over tidying up `BitUtil`, because one source of truth in the runtime avoids drift between helpers. Every other wrapper has to change in the same way. After that, I still need to check whether `BitUtil` has any callers left. A test should confirm that the value reaching `LabeledIcon` is what the runtime's `updateChangedFlags(1)` returns.